The helper that reads one text view from every row of a list lives only in the search-passenger test. New tests for the routes list and the fee detail screen, including one in a different package, need the same helper, and they should not copy it.

Right now `column(ListView, int)` is a package-private static in SearchPassengerTest. It walks the adapter's count, minus the header and footer view counts. For each row it reads the `TextView` under the given id via `row`, and it returns an empty list when the adapter is null. The new MyRouteTest sits in `ui.myroute` and calls `column` unqualified, so the helper has to move into the shared base, TripTest. That way the helper is inherited instead of being copied. Those tests also call TripTest's `launchAt`, `take`, `next`, `driverAtSquare` and `LAT`/`LNG`, so those go from package-private to protected.

Once `column` moves, SearchPassengerTest no longer needs the `ArrayList` import. TripTest needs `ArrayList`, `List` and `TextView`. `row` probably already lives in a base class, but I still need to check that it is reachable from the other package. The behaviour should stay the same, including the null-adapter check, which lets `waitFor` poll before data arrives. The existing search tests and the new routes tests exercise this.